In the online content list, scrolling makes some items show the title text and avatar of a different item. This happens when an entry has no content or no user info. Such rows should show an empty title and the plain placeholder colour, not leftover data from a recycled row.

In onBindViewHolder, the title is set only when item.content is non-null. The avatar is loaded with Glide only when item.user_info is non-null. A RecyclerView reuses ViewHolders, so a holder that earlier showed another item keeps that item's text in tv_title and its image in iv_pic when the new item lacks these fields. A Glide request started for the earlier binding may also still finish and write the old avatar into the view after the rebind. The existing comments even describe this carry-over as the current behaviour.

The fix is to handle the null branches explicitly. When content is null I set the title to an empty string. When user_info is null I call Glide.with(mContext).clear(holder.iv_pic) so a pending load cannot land later, then set the image resource to R.color.c_F7F7F7. That is the same colour the loaded path uses for errors, so the empty state looks consistent. The comments need rewording to match.

A non-null user_info whose user_head_img is null still goes through Glide and probably falls back to that colour too. A test should bind an item with both fields present, then rebind the same holder to an item where they are null. It should check that the title is empty and that the image is the placeholder, not the old avatar.